The agenda header cell still reads the channel's group-by setting through the old info-property types, which the rest of the agenda code has already left behind. It should read the same group-by value through the current property key and JSON value types, so the header still reflects how the channel groups its agenda.

Right now AgendaHeaderCell looks up the channel context's channel and asks it for getInfoProperty(InfoPropertyType.GROUP_BY). If the result is non-null, it pulls a String out with getValue(String.class, false) and stores it in groupByValue. The agenda view model already works with content.PropertyKey and app.json3 types, for example JsonMaps.valueAtPath(...).castTo(Map.class, true). So this cell is the one place still tied to the old info package and the old property package. Since the channel entity's getInfoProperty is probably moving to take a PropertyKey and return a JsonValue, this file needs to follow.

The change itself is small. I swap the imports to content.PropertyKey and app.json3.JsonValue, type the local as JsonValue, and call castTo(String.class, false). That keeps the false flag the old getValue call passed. I keep the existing null checks on channelContext, on channel and on the returned value, so a channel without GROUP_BY still leaves groupByValue as it was. I considered going through JsonMaps, but it needs a map, and the channel accessor is the direct source. Other callers of getInfoProperty probably need the same update, and that still needs a look. A test should check that a GROUP_BY string still reaches groupByValue, and that a missing property leaves it unchanged.